Player state handling in the full-screen video activity, and in the other video callbacks across the app, compares playback state against bare numbers 4 and 5. Readers have to guess that these mean ready and ended. These checks should read as named ExoPlayer states, with the same behaviour, so they stay understandable and in step with the library.

In FullScreenVideoActivity the state switch has `case 4`, which hides the progress bar, and `case 5`, which calls `player.seekTo(0l)` to rewind. These literals only make sense if you already know ExoPlayer's numbering. The same magic numbers appear in other places: the presenter, the background, stage and playback controllers, the gif adapter, the camera fragment and the registration listener. Some of them carry comments like "4: ready, 5: ended" to make up for it. I'll switch each to `ExoPlayer.STATE_READY` and `ExoPlayer.STATE_ENDED` and import `com.google.android.exoplayer.ExoPlayer`.

The library's own constants are better than a private set of constants, because they can't drift from what the wrapper actually reports. They are compile-time constants, so they work as switch labels. Behaviour should not change, provided STATE_READY and STATE_ENDED are 4 and 5 in the ExoPlayer version we ship. I still need to check that. Any test should confirm that ready hides progress and ended rewinds to zero, exactly as before.